The constructor comment on DispatchRunnable3 says only ids 3, 9, 10 and 13 are handled and that any other id does nothing. That no longer describes how ids are dispatched. Maintainers need accurate documentation, and a clear record of why particular branches are absent, so they do not re-add them blindly.

Today the constructor Javadoc says the id must match the kinds of target and argument, and it names 3, 9, 10 and 13 as the kept branches. In run, the switch on this.id reads target and argument, and cases such as 3 (BaseProfileFragment.refreshRowList) and 9 (setting the CommentViewHolder rating from Callback4.rate) act on them. The comment misleads anyone who wants to know which ids are meaningful. So I will rewrite it in terms of the id range, 0 to 28, and the default branch that ids outside that range reach. I will not claim that every id inside the range has its own case.

Cases 0 and 4 are the ones most likely to be restored by mistake. I will put a short note at each one's place in the switch saying what it depends on that is missing. Case 0 needs getEventFlowBus and library members named a and l. I should check that note against the reworked InnerAccountFragment, which now subscribes through getEventFlowBus(). Case 4 needs CommentAdapter, CommentRowHolder and EmptyStateCallback. Behaviour in this file stays as it is. A test should confirm that ids 3 and 9 still dispatch to their targets, and that an out-of-range id goes through the default branch without a cast failure.